Several test classes each carry their own small loop that waits for a condition while advancing the main looper's clock. The step sizes already differ (50 ms in some places, 100 ms in others). The tests should share one way of waiting with the clock running, so delayed UI updates are awaited the same way everywhere.

In this test, the check that the video detail screen shows its parsed answer calls TestEnv.waitFor with an inline lambda. The lambda idles the main looper for 50 ms and then checks that video_net_shared_parent exists. The screen binds its video 300 ms late, so plain waitFor would never see it unless the clock moves. DetailScreenTest and PersonalProfileTest each define their own await helper that does the same thing, one with 50 ms and one with 100 ms. PublishTest uses its own until helper. Keeping one helper on TestEnv lets all of them share a single place that runs the clock while waiting.

I assume TestEnv gains an await that idles the main looper and polls the condition. Here I replace the inline loop with TestEnv.await and drop the Duration import, which nothing else in this file appears to use now. The looper and shadowOf imports should be checked before removing them too. The other classes switch to the shared helper. The step size of the shared helper should still be small enough for the 300 ms delay. The existing assertion on getFormat() returning 5 confirms the right video was bound.